Some comments in the repair/maintenance screens name the wrong fields. The maintenance-room callback's comments talk about "rooms" and "roomId", but the code fills extraKvs and selects an area. Comments should describe the state each block actually touches, so readers aren't misled.

In RepairAddMaintenanceCallback.onSuccess, a code of 0 with a non-empty data list replaces activity.extraKvs with a new ArrayList. It then walks the entries using an isFirst flag, so only the first one is marked chosen. The comments describe this with the wrong names. One says an empty list keeps "the previous rooms and roomId". Another says the first entry "becomes roomId". This callback deals with maintenance content, so the field it keeps or sets is extraKvs plus what is probably areaId, not rooms or roomId. I rename both comments and leave the logic alone. The empty-list path still just shows a toast and leaves the old values in place.

The same kind of drift shows up in RoomChooseListener. Its unselect branch sets fragment.activity.guestId to null, but the comment says roomSaleFlag is the field cleared, so I fix that comment too. Nothing changes behaviour, so no new test is needed. I should still confirm that the loop really assigns areaId from the first entry before relying on that wording.